The resource picker view model no longer builds against the reworked media preparation layer. Preparation now reports progress, errors and messages through the shared preparation listener interface, exposes its state as a property, and hands back the prepared media entity instead of a boolean. The picker result types have also changed shape: a filter completion may carry no path, and the media result flag has a new name. The picker needs to work with all of this so that font, custom filter and media imports still report success or failure to the screen and to the caller's listener.

Today the view model keeps a private `resultState` flow and posts nested `AlbumPlaceholder.Failure` or `AlbumPlaceholder.SuccessState` values into it. `isWithinLimit` compares the first listed file against `prepare.getState()`. The URI import hands `prepare.prepareUri` an anonymous `MediaPreparation.PreparationListener`. That listener drops null exceptions, briefs and paths, and it forwards only the progress value, not the file. Media results are built with `isTemporary = false` in two places, and the custom filter branch passes `result.path` straight into `ResourcePickerResult.CustomFilter`.

None of this fits the new API any more. `MediaPreparation` now has `val state: Int`, and `prepareUri` takes a `MediaPreparationListener` and returns `EffectiveMediaEntity?`. The old listener interface has gone. The new one has non-null `onError(ex, type)`, `onProgress(Float)`, `onPrepared`, `onMessage`, `createException` and `presetFor`, so the anonymous object cannot simply be edited in place. `SuccessState` is now a top-level subclass of `AlbumPlaceholder`, and I will refer to `Failure` the same way. The function that calls `prepareUri` returns that call directly, so its declared return type probably has to become `EffectiveMediaEntity?` as well. Its callers need a look.

I will not grow a six-method anonymous object inside the view model. I will move the adapter into its own class, `PreparationCallback2`, and construct it with the view model, the caller's listener and the uri. The uri has to travel along because `presetFor` and error reporting probably want to know what is being imported. The adapter gets the view model because a preparation failure should land in the same state flow that the rest of the picker uses. That is the reason `resultState` goes from private to internal rather than gaining a new setter. Outside code still reads the flow only through `resultFlow`. The busy guard stays in the view model. When work is already running it posts a `Failure` with "Other tasks are in progress", calls `onError`, and returns null without touching the preparer.

The filter branch needs care. With a nullable `path`, a `FilterCompletion` without a path now gives a null result. Because only non-null results reach the `lastResult` update, `lastResult` keeps the previous success and no `SuccessState` is emitted. Unlike the mismatch and empty cases, no `Failure` is posted either, and this silent outcome deserves a look. The `when` over the filter result also gets an `else -> null`. I am adding it because the result type is probably no longer exhaustive in this module, and any unknown outcome then behaves the same way. The font branch and the exception path of the media branch keep their behaviour: they post `Failure` and return null.

The rename from `isTemporary` to `explain` in `ResourcePickerResult.Media` touches both call sites, the prepared-resource path and the path that loads metadata and frames. Both keep passing false, so the comment is updated to match. The helper in the album package changes its frame pair to strings and its progress callback to `Int` alongside this work. The listener implementations elsewhere lose their nullable exception, brief and message parameters.

Tests should pin down several things. `isWithinLimit` must return true for an empty listing, and true only when the first entry is strictly below `state`. A busy import must emit `Failure` and call `onError` exactly once. A filter completion with a null path must return null and leave `lastResult` untouched. An extension mismatch must emit `Failure` carrying the import-failed string. Successful media must produce `SuccessState` with `explain` false. The adapter should also be checked so that preparation errors reach both the flow and the caller's listener.